The download query, subscription-status and download-state interfaces have moved to new method names, and the support-key refresher still calls the old ones, so it no longer builds against them. The refresher should use the current names while behaving exactly as before. It should still read the subscription once, pick tracks whose expiry falls under now plus the threshold, refresh their support keys, then record the refresh time and clear the force-refresh flag.

Today `invoke` takes the first subscription status emission on the io scheduler. It reads `now` once and asks `downloadTrackQuery.getIdsByUnderExpiresAt(now + expiresAtThreshold)` for candidate ids. It filters them against the artist plan, using `downloadedTrackQuery.getAll()` inside `realmUtil.withRealm`. Non-empty results get `refreshSupportKeys`, and the two state setters are chained with `andLazy`. `DownloadTrackQueryImpl` already overrides `getAllTracks` and `getExpiredTrackIds`, so the old names on that query are gone. Other callers of the downloaded-track query, such as `RealHasDownloadedTracks`, the search checker and `DeleteAllDownloadsActionImpl`, are moving to `getAllTracks()` too. That leaves this class as a stale caller. I also have to use `observeStatus()`, `setSyncTime` and `setSecondaryFlag`, which are probably the renamed forms of `observe()`, `setSupportKeyRefreshedAtSec` and `setShouldForceRefreshSupportKey`. I still need to check the interfaces to confirm each one maps one-to-one.

I am renaming the call sites only, not adding adapters under the old names. The rest of the codebase is moving together, and shims would just keep two vocabularies alive. Nothing about ordering, the shared `now`, the threshold arithmetic or the empty-list filter changes. A test should pin that `getExpiredTrackIds` receives `now + expiresAtThreshold`, and that `setSyncTime(now)` and `setSecondaryFlag(false)` run after the refresh. It should also check that no refresh happens when the filtered list is empty.